The speakers pager adapter is built on a base class whose name is unclear, and its two overrides use equally unclear names. The ViewPager probably cannot rely on it to supply the speaker pages. It should work as a standard androidx fragment pager with its two typed pages.

Today SpeakersNavigationViewPagerAdapter takes a FragmentManager and a toolbarTitle and extends r_2. It overrides m(i) to build the pages and c() to return 2. The comment says page 1 gets type "1" and every other index falls back to type "0". The names r_2, m and c are unclear. They probably do not line up with the ViewPager contract, which calls getItem and getCount on a FragmentPagerAdapter. So the pager most likely either fails to build or never asks this class for its pages.

I will make the class extend androidx FragmentPagerAdapter, passing fm, and rename the overrides to getItem and getCount. I will not put a wrapper over r_2, because that would keep the unclear base in the chain. The page mapping, the count of 2 and the constructor stay the same, and the KDoc reference moves from m to getItem. Nearby fragments are moving to new toolbar binding names, but this adapter has no toolbar code. A test should check that getCount is 2 and that getItem(1) yields type "1" while getItem(0) yields type "0".